When an AR resource has a shader, the shader download request is signed with the main file's object key instead of the shader's own key. As a result the storage service rejects the shader download. The shader request should be signed for the shader object so that the shader downloads alongside the main file.

Right now the shader request gets DATE, OSS_SECURITY_TOKEN and USER_AGENT headers, and then contentToSign builds the string to sign from request2 and bucketModel. bucketModel's object key was set for the main file, probably by stripping the CDN prefix from that file's URL. So the signature over the shader request names the wrong resource, and the server refuses it. The fix is to set bucketModel's obj key from resFile.getShaderUrl() before signing, removing bucketModel.getCdn() plus "/". That derives the key the same way the main file's key is derived.

I could build a separate bucket model for the shader. But contentToSign already reads the key from bucketModel, and reusing the main file's pattern keeps the two paths consistent. One catch is that bucketModel is shared. Anything that reads its obj key after this point will now see the shader key, so I still need to check whether the main task signs before this line or uses bucketModel later. If the shader URL does not contain the CDN prefix anywhere, the replace does nothing and the full URL becomes the key. That case needs a look. A test should check that the string to sign for the shader contains the shader key and the main file's does not.